The MoatPlugin interface and its implementers use single-letter method names, a() and b(), and ReactiveVideoTrackerPlugin adds c() and d(). Callers cannot tell which call yields the real tracker and which yields the do-nothing one without reading the code. The methods should have descriptive names so plugin authors and factory code read clearly and are harder to misuse.

MoatPlugin<T> declares a() and b(), each producing a T. MoatFactoryImpl.createCustomTracker calls a() when TrackingState reports tracking enabled and b() otherwise, and the inert factory always calls b(). ReactiveVideoTrackerPlugin is a raw MoatPlugin, so its a() and b() return Object and just forward to c() and d(). c() builds the real tracker through TrackerSelector.select, with InertTracker as the fallback, and d() returns a new InertTracker. The names say nothing about any of this, so I rename them: a to create, b to createNoOp, c to createTracker, d to createNoOpTracker. Each typed method keeps the same stem as the interface method it backs.

This is a pure rename and behaviour stays the same. I keep the raw implements and do not make the class generic, so the Object-returning overrides still forward to the typed ones. The class comment has to mention the new names. The interface, MoatFactoryImpl and the inert factory change in step. Any other MoatPlugin implementers or external callers of a() through d() would break, so I still need to search the project for them. A test should confirm that createCustomTracker picks create() when tracking is enabled and createNoOp() when it is off.